Several callback overrides in the multi-purpose dispatcher class `b` name their parameters `o1` and `m_`. These names say nothing about what arrives: a stream sample, a channel reply, an incoming message with its reply sink, a permission result, a task result. That makes the `kind`-switched bodies hard to read and review, and invites mistakes when casting. I want each parameter named for what it carries, matching the cleanup already going on in neighbouring dispatcher classes. Behaviour must not change at all: same casts, same branches, same replies.

Today `b` implements a handful of interfaces and picks behaviour from `kind`. In `accept`, kind 17 casts the argument to `g6.a_2` and builds a timed entry, and every other kind appends it to an `ImmutableList.Builder`. In `c`, kind 25 reads a `handled` boolean from a `JSONObject`, and the other kinds treat a list longer than one element as a `CameraXError` failure and a shorter list as success. In `f`, both branches unpack an argument list, call the camera API inside a try, and send the result through the second parameter. `j` turns a boolean into granted-or-finish, and `onSuccess` forwards to one of three handlers. In all of them the incoming value is just `o1`, and the reply channel in `f` is `m_`.

The problem is readability, not correctness. Most bodies start by casting `o1` to something specific, so the reader only learns what the value is from the cast, and it means different things in each override. I want the name to say it up front: `item` for the element handed to `accept`, `reply` for what comes back in `c`, `message` and `replyTo` for the incoming call and its responder in `f`, and `result` for the outcomes in `j` and `onSuccess`.

I have to pick the names with care because of locals already in these bodies. In `f`, kind 28 already declares a local `reply` for the list it sends back, so the parameter cannot also be `reply`. That is why it becomes `message`. In `c`, the list branch already declares a local `message` for the error text, so that parameter cannot be `message`, and `reply` fits there. With this split neither body shadows or collides with a name it already uses. `j` keeps its local `granted`, and `result` does not clash with it.

I am only renaming parameters. I am not restructuring the `when` blocks or the casts, even though the class hints at splitting kinds into separate types. That would be a much larger change touching every construction site, and it would mix behaviour risk into what should be a review-at-a-glance rename. The sibling dispatcher `l` is getting the same kind of treatment, with `clampPosition` taking `timeUs` and `a` taking `presentationTimeUs`, so I keep to that style here. Kotlin may warn when an override's parameter names differ from the supertype's. It is probably worth checking whether any of these interfaces declare names that callers pass as named arguments, though with Java-style interfaces that is unlikely.

Nothing outside the class should need edits, since parameter names of overrides are local to the bodies. I still need to replace every use inside each body, including `replyTo.c(reply)` at the end of both `f` branches and the index reads in the list branch of `c`, so no stale `o1` is left to fail compilation.

For testing, the goal is to show that behaviour is unchanged. Existing tests around these paths should pass untouched. Useful checks are: kind 25 with a null reply and with a JSON `handled` flag; the list branch of `c` with a longer list producing a failure carrying code, message and details, and a short list producing success; both `f` kinds sending exactly one reply through the responder, including when the API call throws; `j` with true and false; and `onSuccess` routing to the right handler for kinds 6, 8 and the default.